The action sheet behind the web view's file-input button keeps its `active` flag and its permission and chooser entry points (camera, video, image chooser, file manager) private. Tests in the same module cannot drive each path, or check whether dismissing the sheet cancels the pending file request. These members should be reachable from module code and tests, without becoming public API.

Today WebButtonActionSheet holds an `active` flag that stays true until a button action takes over delivering the result. It has private helpers: requestCameraPermission and requestVideoPermission, which both build a rationale from the app label and the camera permission, plus showImageChooser and showFileManager. Each helper returns early if the weakly held activity is gone or is not of the expected type. Because all of these are private, a test can only reach them by simulating taps on the sheet, and it cannot read or set `active` directly. The sibling ActionSheetState has the same shape, so I'm loosening it in the same way to keep the two consistent.

I'll change these members to `internal` instead of public. That keeps them out of the module's external surface while letting same-module tests call each entry point. I won't move the logic into a separate testable class, because that would be a much larger refactor for what is really a visibility need. Behaviour stays the same. Tests should check three things. Each entry point does nothing beyond logging once the activity reference is cleared or has the wrong type. Picking an item clears `active`, so dismissing the sheet no longer cancels the callback. The video path reuses the camera permission. Other callers probably need a look to confirm nothing else depends on these names.